Some local names in the XML support code are cryptic abbreviations: fc in XmlNodeSupport's inner-text logic, and refnmspSupport, refnmsp and refOld in XNamespaceSupport. They make the code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In XmlNodeSupport, the inner-text getter keeps the first child in a local called fc. If there are no children, it returns the stored _innerText, or "" when that is null. If there is exactly one child and that child is Text, CDATA, Whitespace or SignificantWhitespace, it returns the child's value directly. Otherwise it builds the text with a StringBuilder. The name fc only makes sense once you already know what it holds, so I'll call it firstChild. I'll stop at locals and parameters, because renaming fields or methods would spread the change to callers.

The same goes for XNamespaceSupport. getNone's holder becomes noneReference. In ensureNamespace, the parameter becomes referenceHolder and the locals become reference and current. The control flow stays exactly as it is, including the write to refNone and the loop that rebuilds the weak reference. This is a pure rename, so no new test is needed. Existing inner-text tests should still pass unchanged: no children, one text child, and mixed children such as Text "a", Comment, Element(Text "b") giving "ab".